When a push message arrives whose target is a shortened order link, tapping through should open the order that the link resolves to. Today the service takes the shortened-link branch and calls into a link resolver field that is never assigned, so the message never leads to the order-details screen. It probably fails with a null dereference instead. Users who get such a push cannot reach their order. The wanted outcome is that a short-link push lands on order details for the resolved order id, and that a test keeps it that way.

In the messaging service, onMessageReceived sends a target URI that WmtShortenedUrlLink.Companion.isWalmartShortenedUri recognises to navigateToOrderDetails(mWmtShortenedUrlLink.resolveUri(okHttpClient, targetUri)). The field mWmtShortenedUrlLink is declared protected and never assigned in the class. An existing comment there says exactly that. So this path dereferences null. The other message kinds go through showNotification and already work, and the existing test loops over them.

The smallest fix is to initialise the field at its declaration with a new WmtShortenedUrlLink. That keeps it protected, so a subclass or test can still replace it, and it drops the stale comment. Injecting it through Dagger like mAppSettings is the other route the class suggests. But the resolver probably has no dependencies of its own beyond the client it is passed, so wiring a provider for it adds module changes for no gain. Whether onCreate's injection touches this field still needs a look.

The test should drive a real short link end to end, not mock the resolver. It sends a RemoteMessage with a url, a title and a text, and routes HTTP through the local mock backend by setting http.proxyHost to localhost and http.proxyPort to the port of MultiVersionEnvironment.LOCAL_MOCK. It clears those properties in a finally block so other tests are not affected. It then settles the host and asserts that the foreground activity is OrderDetailsActivity with order id o-90001. The mock backend needs a redirect for that link, and OrderDetailsActivity needs a getOrderId accessor for the assertion.